The community screen's featured-posts request has its endpoint hard-coded as a string literal in the view model. Endpoint addresses should come from the project's shared API URL definitions, so that changing the featured endpoint is a single edit and does not require hunting through UI code.

In CommunityViewModel, the request lambda picks a URL and passes it to ApiServiceProvider.apiService.getPostDetailByUrl. If url is null it falls back to an inline literal for the featured-posts endpoint. Otherwise it uses the given page URL. That literal is the only endpoint embedded in this view model. Keeping it there means any change to the host or scheme has to be found and fixed by hand.

I could add a private constant in the companion object, but the API package already sits next to ApiServiceProvider. Adding an import of ApiUrls and reading COMMUNITY_FEATURED_URL from it keeps endpoints with the networking code. I still need to confirm that the constant exists and that its value is exactly the current literal, scheme included. Only the null-fallback value moves, so the null-versus-non-null behaviour stays the same. A test should check that a null url makes getPostDetailByUrl receive ApiUrls.COMMUNITY_FEATURED_URL, and that a non-null url is passed through unchanged.